The map view class no longer builds. It takes RxJava types (BehaviorSubject, BiFunction, Disposable, Observable, Single, Schedulers) and the architecture-components lifecycle types (Lifecycle, its ON_* events, LifecycleObserver, OnLifecycleEvent) through names in the `dark` package. It also calls several map, location and logging helpers as Kotlin extensions. Those names and call forms no longer resolve. The class should compile against the real libraries and helpers again. Its behaviour must not change: camera moves, traffic toggles, the invalid-location guard, log tags and lifecycle handling should all work exactly as before.

Today the class imports `dark.BehaviorSubject`, `dark.Observable`, `dark.Single`, `dark.Schedulers` and the rest. Its lifecycle annotations and events also come from `dark.Lifecycle` and `dark.OnLifecycleEvent`. It also uses helpers as if they were Kotlin extensions on their receivers: `googleMap?.enableInteractions()`, `animateToAndZoom`, `animateTo`, `location.isInvalid()`, a bare `simpleClassName()` as a log tag, and the `mapCenterLocation` property when it builds the update-threshold bounds. None of these resolve any more. Other code in the project already takes the same types straight from `io.reactivex` and `android.arch.lifecycle`, so the `dark` aliases are probably the odd ones out.

For the library types, the fix is to import them from where they really live: `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.functions`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `android.arch.lifecycle`. The class names stay the same, so no usage sites need touching. This matters most for the lifecycle pieces. The `@OnLifecycleEvent` handlers must carry the real annotation and the real event enum, or the lifecycle owner will never call them. I also keep the `dark` imports that still resolve, such as `GeoJsonLayer`, `Optional`, `PolylineStyle`, `RouteMarkerAnimator`, `destination`, `distance`, `toLatLng` and `isPermissionGranted`.

For the helpers, I call them as static functions on their holder classes: `MapExtensionsKt`, `LocationExtensionsKt` and `LogUtilsKt`. I pass the receiver in as the first argument. These holders are probably plain Java-visible classes now, which is why extension syntax no longer works from here. The other option would be to write local Kotlin extension wrappers around them, but that duplicates the helpers and hides where they come from. Explicit calls keep the dependency obvious.

Nullability needs care at each call site. `googleMap?.enableInteractions()` did nothing when the map was null. So I wrap the new calls in `googleMap?.let { ... }`, which keeps that no-op, and apply the same pattern to the two camera methods. In the location guard, the `location == null` check stays first, so the short-circuit still protects `LocationExtensionsKt.isInvalid(location)`. For the log tag, `this` inside the failure-listener lambdas is still the enclosing class, since Kotlin lambdas don't rebind it. `LogUtilsKt.simpleClassName(this)` should therefore give the same tag the implicit receiver gave before. In the bounds calculation, `MapExtensionsKt.getMapCenterLocation(this)` has to receive the same object that `mapCenterLocation` used to resolve against, presumably the map. I still need to confirm what `this` is in that block.

Other callers of the same `dark` aliases and extension forms will probably need the same treatment. I will search the project for them instead of assuming this file is the only one. The build's dependencies must also really include RxJava 2 and the architecture-components lifecycle library under these package names.

For tests, the first check is that the class compiles and that its lifecycle observer still gets ON_CREATE through ON_DESTROY from a real lifecycle owner. Beyond that, a test should pin down the following. `showTrafficLayer`, `hideTrafficLayer`, `moveCameraTo` and `animateCameraTo` do nothing and don't crash before the map is ready. An invalid last location makes the follow logic return early, and so does a null one. The failure paths still log with the class's simple name and still forward the error to `onError` or `onFailure`. The threshold box is still built from the camera centre at 45 and 225 degrees, at `halfScreenDistance * sqrt(2.0)`.